AutofillPasskeysSettingProvider, like the other function-reference classes, extends a project-local FunctionReferenceBase and exposes its work through apply. It should be an ordinary Kotlin function reference with an invoke method, so callers that expect Kotlin function types can use it directly.

Today AutofillPasskeysSettingProvider extends FunctionReferenceBase, implements ValueFunction, and does its work in apply(Object). That method casts the input to DirectDI and resolves a MasterKeyProvider through a Kodein type token. Many sibling references, such as FlushAndCloseAdapter, TripleStringConstructor and IdentityReference, are moving to kotlin.jvm.internal.FunctionReferenceImpl with invoke. SessionProvider2 drops ValueFunction for Function0. So I switch this class to FunctionReferenceImpl and rename apply to invoke, keeping the body as it is. I could keep the local base and add a bridging invoke, but one Kotlin runtime base is simpler and probably lets FunctionReferenceBase be retired.

The class still declares ValueFunction. I need to check that ValueFunction's method matches invoke(Object), or that invoke overrides something in FunctionReferenceImpl, or the @Override will not compile. The INSTANCE constructor call also needs checking against FunctionReferenceImpl's constructors, since FlushAndCloseAdapter had to drop its extra kind argument. A test should show INSTANCE invoked with a DirectDI returns the same value apply did.